The location picker's tree stays empty, or shows stale data, after fresh data arrives from the server. The sort picker has the same fault. Once the response is parsed, the tree should show the current locations, so users can pick from up-to-date data.

Right now `paresData` assigns a brand-new `ArrayList` to `root_elements` on every parse. The `TreeViewAdapter` probably keeps a reference to the list it got when it was built. If so, after a network response the adapter still points at the old, possibly empty list. Nothing tells the adapter that anything changed either, so the `ListView` never redraws. The callback that parses the body and caches it under "locList" leaves the visible tree unchanged.

My fix is to create `root_elements` once, where the field is declared, and have `paresData` clear and refill that same list. After parsing in the response callback, I call `treeViewAdapter.notifyDataSetChanged()`. I prefer this to building a new adapter on each response, because it keeps the adapter and any selection state in place. I still need to check that the callback runs on the main thread, because `notifyDataSetChanged` has to run there, and that the adapter is created before a response can arrive. `SortActivity2.parseData` gets the same treatment. A test should check that the tree's rows match what the server sent once a response lands.